PasswordChangedNavigation's constructor and create signatures use generic Continuation types that don't fit how its callers pass and expect continuations, so the class and its call sites don't line up and compile cleanly. Its signatures should match what callers use, consistent with LoginNavigation.

Today PasswordChangedNavigation takes a Continuation<? super PasswordChangedNavigation> in its constructor, and create returns Continuation<Unit>. The typing is odd: the continuation is parameterized by the lambda's own class, which doesn't describe what it completes with. create just builds a fresh instance sharing state and navController with this one, wired to the incoming continuation. Callers probably hold continuations of other or raw types, so the generic constraint probably gets in the way. LoginNavigation has the same shape and needs the same fix, so I'll keep the two consistent.

I'll make the constructor's continuation raw and create's return type raw. create's parameter stays Continuation<?>, the same as ScreenHeightUpdater. I won't add casts at call sites instead, because that spreads noise around. The behaviour doesn't change: create still returns a new PasswordChangedNavigation with the same state and navController. A test should confirm the project compiles and that create hands back a new instance wired to the given continuation.